The live camera's makeup state class goes by the unclear name b_2, and its methods G1 and F are just as unclear. Anyone reading the blush panel, the colour picker, the photo saver or the share dialog cannot tell what the type holds or what its checks mean. The class and its methods should carry names that say what they are, and every caller should compile and behave as before.

In BlushPanel the held state, setState and getState all use the b_2 type, which extends MakeupState and, per its own doc comment, holds the setting each live feature has applied now. The name gives no hint of that. Its method F reports whether any of the LIVE_MODES has settings, and G1 says whether a live panel shows for a mode. I'm renaming the type to LiveMakeupState, F to hasAppliedSettings and G1 to isPanelShown. Keeping b_2 and adding a subclass or typealias would leave two names for one thing, so a plain rename fits better.

This is purely a naming change. setState still stores the state and calls notifyColor, and getState returns it unchanged. Every reference has to move in the same step, or the build breaks. That includes imports and fully qualified names in ColorPickerAdjuster, BeautyModeSkuManager, MakeupStateLoader, EyeLinerPanel, PhotoSaver (its F call), and the Kotlin dialog and AsyncSaveFunction. Callers of G1 probably exist elsewhere and need a search. The test is that the project builds, and that savePhotoWithLook still picks the look image only when settings are applied.